The view binding classes across our modules look up their child views through several different local helpers, all called ViewFinder. They live in different packages (binding, views, view) and expose different method names (findChildViewById, findViewById, findChildView). This means every binding depends on a module-specific utility that has to be kept in sync, and the lookup behaviour is hard to reason about consistently. We want every binding, including CircleDetailRecCardBinding, to resolve its children through the standard view binding library lookup, so that all layouts behave the same way.

Right now CircleDetailRecCardBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required child: groupBottom, groupHead, groupMemberIcon, groupName, groupOnLineNum, groupStatus, groupType, and probably more past what I'm touching. It casts each result to LinearLayout, ImageView or TextView. Before each lookup id is reassigned, and the first null result breaks out of the missingId block, so id names the missing view. The problem is not in this control flow. The problem is the dependency: a per-module helper that the other bindings also define, in other packages and with other method names.

The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is the helper generated bindings are meant to use. So I swap the import and route every call through it. I could have kept a shared ViewFinder and normalized it, but that would still leave a homegrown utility to maintain. The library class is already on the classpath, because these classes implement androidx.viewbinding.ViewBinding. I keep the explicit casts here. The other bindings are inconsistent on that point, but a cast is harmless and the call still returns a view.

One thing needs a closer look. The chat binding called findViewById, not findChildViewById, so its semantics might differ slightly. Whether the old helpers searched only descendants or included the root is something I should check in each ViewFinder before deleting it. Once nothing imports the old ViewFinder classes, they can probably be removed. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind against a view missing one id and assert that the thrown message names that id, which shows the missingId ordering still holds.